When a cartoon's detail page is opened by id alone, with no cartoon passed along, it has nothing to show until the detail finishes loading. Tapping like before then does not take. The page should show the cartoon of that id at once, with its title, and should accept a like before the load completes. A cartoon packed into the app's bundled "more" list is already known locally, so the user should not have to wait for the network to see or like it.

Right now onCreate builds `item` only from the "item" intent extra through Gson. When the page is started with only an "id" extra, `item` stays null. It is filled only once the detail arrives, and the class comment says as much. Until then the title is probably blank and the like button probably has no cartoon to act on, so a tap before the load is lost. The packed list from ConfigCache.loadMore() already holds CartoonItems with ids. So right after parsing the extra, I walk that list and take the entry whose getId() equals the "id" extra, but only while `item` is still null. A cartoon passed in explicitly still wins. If no packed entry matches, the page falls back to the loaded detail as it does today.

I compare with packed.getId().equals(...) rather than the reverse. A missing "id" extra then just never matches, though a packed item with a null id would throw, which I should still check in the packed data. I also update the class comment to give the new order: the passed cartoon, then the packed cartoon of that id, then the loaded detail's. The test starts the detail for "c2" by id only, clicks like right away, and idles. It then checks that the title reads "竹林小厨", that the button says "已点赞", and that "like_id_c2" is stored in CacheStore.